The create-moment screen still uses the old, hard-to-read names for the shared audio player's listener API, the picker item's accessors and the voice view's toggle. Those APIs now have descriptive names, so the screen must move to them to keep compiling. Nothing the user sees should change: the voice preview still resets to zero when playback ends, the listener is still detached when the screen closes, and picked images and videos still carry the right type, size and MIME type.

The activity registers `playerListener` with `AudioPlayManager` through `addPlayerListener` during setup and drops it in `onDestroy` through `removePlayerListener`. The comment there says this is what lets the singleton release its reference to the activity. The listener overrides `onComplete` to reset `momentVoiceView` to progress 0. When building `SudokuPicBean`s from the picker selection, it decides video versus image with `item.f()` and reads the file size from `item.d`, and both names are unclear. The voice view click calls `togglePlay`. The player listener API, the picker `Item` and `MomentVoiceView` now use clearer names, so every one of these call sites has to follow.

I'm doing pure renames here, not adding adapter shims or keeping the old methods as deprecated aliases. Aliases would leave two names for the same thing. The listener overrides are marked `@Override`, so a missed rename fails to compile instead of silently never being called. The end-of-playback callback becomes `onPlaybackEnded`. The card view moves its own `onStopped` handler to that same name, so the interface probably has a single end callback now. I still need to check that the activity's reset to 0 should fire on both natural completion and on a stop.

Behaviour must stay identical. The loop still breaks after the first video, and images keep size and MIME type. Other listeners of `AudioPlayManager` and other users of `Item` probably need the same renames, and I need to check them. A test should confirm that the listener is added on create and removed on destroy. It should also confirm that ending playback resets the voice view progress to 0. For a mixed selection, it should check that the image/video classification and the file sizes come out as before.